In the select-charge-way screen, the code that turns a product's comma-separated payModes string into payment methods uses unclear names like aArray and aStrings. Readers cannot easily tell what these hold. The names should describe the pay-mode keys, with behaviour left exactly as it is.

Right now, when product.payModes is not empty, the activity splits it on commas into aArray, wraps that in aStrings with Arrays.asList, and loops over it. Each entry goes through PayWayEnum.fromKey, and any non-null result is added to wayModes. The names aArray and aStrings say nothing about what they contain. They are really pay-mode keys, so I want to call them keys and keyList. That makes the link to fromKey obvious to the next reader.

This is only a rename, so the split, the TextUtils.isEmpty guard, the null check on mode and the order of wayModes all stay the same. I could also merge the loop into a for-each, or drop the asList wrapper, but I'll keep the structure untouched so the change is clearly safe. Both variables are declared inside this block, so nothing else should need updating. Existing behaviour is enough of a check. Unknown keys are still skipped, and an empty payModes still gives an empty list.